The local variables that hold the Gson type tokens in MonthFragment are all named fooContainer. That is a placeholder name, and it says nothing about what the variable holds. Anyone reading the performance parsing code has to look at the TypeToken to work out that it describes a list of GraphDataModel or a list of PerformanceTopItem. I want these variables to have a name that describes their purpose, so the parsing code reads clearly. Behaviour must not change at all.

Right now MonthFragment builds a Type through an anonymous TypeToken subclass in three places. Two are in the performance callbacks, for List<GraphDataModel>, and the third is in the top-items helper, for List<PerformanceTopItem>. Each one is stored in a local called fooContainer and then passed to gson.fromJson. In one place the input is array.toString(), in another it is response.getString("data"). It hides the fact that the value is the generic list type Gson needs to get around erasure. There is nothing functionally wrong here. This is only about readability.

I'm renaming each occurrence to listType. I also thought about more specific names, like graphListType and topItemListType. But every variable is local to its own method or callback, and the TypeToken sits on the same line as the declaration. So the shorter name is unambiguous and keeps the three sites consistent. I also thought about hoisting the types into static constants. That would change the structure, and it goes beyond a naming cleanup, so I'm leaving it out.

The only thing I have to be careful about is catching every use inside each scope, both the declaration and the fromJson call. Otherwise the code won't compile. That covers the declaration in the onSuccess at the top and its use further down where graphData is populated. It also covers the second callback's declaration and its use in the else branch, and the top-items method. One callback declares the type and uses it only in some branches. Those branches stay as they are. Nothing else in the file or project should refer to these locals. I'll still search for any leftover fooContainer. Testing is simply making sure it compiles and that the month charts and top items parse the same as before.